The callback dispatcher still reads fields directly on LoadingDialogFragment and StickerStoreFragment: the static TAG, progress and stickerItems. Those classes now expose this state only through their companion and property accessors, so the dispatcher no longer compiles. It should read the same values through those accessors instead.

In case 14, the dispatcher takes the tag from LoadingDialogFragment.TAG and reads dialog.progress to decide whether to call updateProgress. That happens only when the dialog is added, the stored progress is below the event's percent, and percent is below 98. In case 28, it filters edit items by checking StickerStoreFragment.stickerItems. Both fragments now keep that state as properties, probably Kotlin ones, so the static values sit on a Companion and instance fields are reached through getters. StickerPanelPageListener already moves to Companion.getLOG_TAG(), getStickerKey(), setStickerKey() and getViewPager() for the same reason.

I switch to Companion.getTAG(), getProgress() and getStickerItems() and keep all the logic the same, including the guards and the 98 bound. The tag local appears unused in what I edit, but I keep it as it was. Any other dispatcher case that touches these fields still needs a look. A test should check that progress only moves forward and stays below 98, and that items already in the sticker list are filtered out.